The generated workflow classes, CreateApplicationFile_wf among them, are cluttered with throwaway locals: the instance fetched only to call one method, and a temporary `retVal` that is only cast and returned. Tidy these into direct expressions so the workflow code reads cleanly, with no change in behavior.

In CreateApplicationFile_wf, the nested node's invoke(ProcessState) assigns getInstance(_wfstate) to a local `_wf` just to call applicationFilesImplCreateApplicationFile() on it once. Likewise, the public createApplicationFile entry stores the result of _wfState.processMessage(0, arguments_0, false) in `retVal`, then casts it to String and returns it. Neither local adds meaning, and the second has odd indentation. I can chain the calls directly. Order of evaluation, exceptions and the cast are unchanged, so a null or non-String reply behaves exactly as before. I keep the comment about start index 0 and synchronous processing.

ProcessExternalApplications_wf has the same `me` pattern in its invoke methods and gets the same treatment, so the workflow classes stay consistent. A related cleanup drops an unneeded XmlTokenSource cast elsewhere. Existing workflow tests should pass untouched. A useful check is that createApplicationFile still returns the clientReturn reply string.